In the new-address screen, the variable that holds the GDPR terms text for the billing checkbox is called posterousLink. The name says nothing about what the variable holds and misleads anyone reading the code. It should be renamed to say what it is. The checkbox must look and behave exactly as it does today.

Today the code builds a SpannableString from the checkbox text. It colours the terms substring with text_color_special and attaches a ClickableSpan that opens GdprTermsDialogFragment with the address form's GDPR data. Then it passes the string to binding.billingCheckBox.setText and sets LinkMovementMethod. The name posterousLink is unclear and does not describe the string, which is the whole checkbox label with a styled, tappable terms section. I'm renaming it to termsText. That is short, and it fits the nearby terms variable. The name is local to this block, so only the declaration, the two setSpan calls and the setText call change. Nothing outside the method refers to it.

This is naming only. The span ranges stay idx to idx + terms.length(), and the span flags and the dialog call do not change. The existing case where indexOf returns -1 for a locale is also untouched, and I am not fixing it here. Other files are getting similar clarity renames, such as the filter parameters and the image request body, but those are separate. Because nothing changes in behaviour, a test only needs to confirm the screen still builds and the terms span still opens the dialog.